The comment, follow and browse-record event classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This makes short, simple classes noisy and hard to scan. I want these classes to use the short, imported name throughout, with identical runtime behaviour, so they read consistently and are easier to review and maintain.

Today ReplyReply calls the fully qualified Intrinsics.checkNotNullParameter on comment only and leaves reply unchecked, so reply may be null. Its equals compares both fields through Intrinsics.areEqual, which tolerates nulls. The sibling classes follow the same pattern: AddComment, RemoveComment, UpdateComment, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord, DeleteBrowseRecord and AddReply. The need is only readability. I am adding an import of kotlin.jvm.internal.Intrinsics and using the short name, and I am rewording the doc comment on reply to name bb.a.f in place of Intrinsics.checkNotNullParameter, though it still says that reply may be null and that equals and hashCode must tolerate that.

The code could suggest swapping in java.util.Objects.requireNonNull and Objects.equals. I am not doing that, because it would change the exception type and message thrown for a null comment, and callers or tests may depend on the parameter name in that message. Keeping Intrinsics keeps the behaviour exactly the same. I still need to check that no other class named Intrinsics is imported in these files, and apply the same edit in every sibling class. A test should confirm that a null comment still throws with "comment" named, that two instances with null replies compare equal, and that a null reply differs from a non-null one.